The RSA decryption helpers in RsaUtil, one for private-key decryption and one for public-key decryption, split the ciphertext into chunks of a fixed size given by the MAX_DECRYPT_BLOCK constant. That size only matches one RSA key length. When data encrypted with a key of a different modulus size is decrypted, the chunk boundaries no longer line up with the real ciphertext blocks, and decryption fails. Both decryption paths should work for any RSA key size. They should keep concatenating the decrypted chunks in order and keep returning an empty result for empty input.

Both decrypt methods build a key from its encoded spec, initialise a Cipher in DECRYPT_MODE, and then walk the input array. On each pass they call doFinal on a slice of at most MAX_DECRYPT_BLOCK bytes, append the plaintext to a ByteArrayOutputStream, and move the offset to the chunk count times MAX_DECRYPT_BLOCK. RSA ciphertext blocks are always exactly the modulus length in bytes, so the loop is only correct when that constant equals the key's modulus byte length. With any other key size, a slice either cuts into the next block or spans more than one block. The cipher then rejects it, or the output is wrong.

The fix is to get the block size from the key actually in use. The decoded key is a PrivateKey or PublicKey from an RSA KeyFactory, so I can cast it to RSAPrivateKey or RSAPublicKey and read getModulus().bitLength(). Rounding up to bytes with (bits + 7) / 8 gives the ciphertext block length. I compute this once, right after the cipher is initialised, as a local maxDecryptBlock. I then use it in the size comparison, the doFinal length and the offset update. I could try cipher.getOutputSize or a lookup table by key size instead, but the modulus is the precise definition and needs no guessing. The casts depend on the key factory being RSA, which keyFactory.getAlgorithm() suggests. I should still confirm how keyFactory is created.

The loop's other behaviour stays as it is. Empty input skips the loop and returns an empty array. A final chunk shorter than the block still goes to doFinal with the remaining length. The comment in the private-key method names MAX_DECRYPT_BLOCK, so I update it to talk about the key's block size. After this, MAX_DECRYPT_BLOCK may no longer be used anywhere in the decrypt paths. The encrypt side probably has a matching MAX_ENCRYPT_BLOCK with the same fixed-size assumption, and that still needs a look, but I leave it alone here.

Tests should round-trip data longer than one block through both decryption methods, using keys of at least two different modulus sizes (for example 1024 and 2048 bits). They should check that the output matches the original bytes exactly, and that empty input still yields an empty array.